In RecommendItemFullView, the background thread that saves a screenshot keeps its millisecond timestamp in a local called `nd`. That name says nothing about what it holds. Readers of the save-and-notify code then have to trace it to see it is the file name. Rename it to something descriptive without changing behaviour.

The runnable draws the view into an ARGB_8888 bitmap. It reads System.currentTimeMillis() into a local `nd` and passes `nd + ""` to FileUtil.saveBitmap as the file name. It then sends message 50 to saveHandler with `nd + ""` as obj, so the handler knows which file was written. The comment already explains that obj carries the file name. The variable name is the only unclear part.

I'll rename `nd` to `timestamp` in both places it is used, which keeps the saved name and the reported name the same value. I'm keeping the value as a long converted at each call site rather than building the string once. That would be a slightly bigger edit for a pure readability change. The value, types and message contents stay the same, so no caller or handler code needs to change. Nothing new needs a test. An existing check that the handler's obj matches the saved file name should still pass.